The discover screen's view contract has a request-failure callback named `showError12`. The stray numeric suffix makes it look like a leftover or a numbered variant of something else. It should be renamed to a plain, descriptive name, with no change in how failures are displayed.

In DiscoverPresenter, every failure path calls `view.showError12()`. That covers a non-200 status, which first toasts the server message, a Volley `onErrorResponse`, and an unexpected branch in the append path. The method is declared in the View interface of DiscoverConstract with the doc "Called when a request fails". It is implemented by DiscoverActivity and DiscoverFragment, which hide refreshing, hide `bgaRefresh` and show the error view. The "12" adds nothing and only hurts readability.

I'll rename it to `showError` everywhere rather than add a new method and deprecate the old one. Keeping both would leave two entry points that implementers have to keep in sync. The interface, both implementations and the stub view in ActivitiesTest all have to change together, or compilation breaks. The rename doesn't touch the toasts or the error-view behavior. Tests only need to keep compiling against the new name, and probably should check that failures still reach `showError`.